Every helper that overrides getSpeechTagsForNewChannelsValues names its two parameters differently. Gateway100Helper uses channelsNewState and parameters. Other helpers use uiChannelsValues, newChannelsValues, intValuesByChannelNumber, paramsValuesWithNumbers, channelsValuesInModelFormat, controllerParameters and controlParams. Moving between helpers means working out each time that these all mean the same thing, and some names suggest a meaning they don't have, such as "ui" or "model format". I'd like every override to use one consistent pair of parameter names, so the helpers read alike and are easier to compare and review. Behaviour must stay exactly as it is.

In Gateway100Helper, getSpeechTagsForNewChannelsValues walks the keys of the channelsNewState map. For CH_NUMB_OUT and CH_NUMB_IN1 it picks the OFF tag parameter when the value equals 0 and the ON tag parameter otherwise. CH_NUMB_IN2 is handled the same way, but in a separate if rather than an else-if. Any other channel keeps Integer.MIN_VALUE. Each resulting number is looked up through ControllersParametersHelper.getParamByNumber, and the parameter's title is added when the lookup finds one. The logic is fine. The problem is only naming. Each helper invented its own names for the same two arguments, and some of them, like paramsValuesWithNumbers in AC100Helper, describe the keys wrongly, since the keys are channel numbers.

I'm settling on channelsValues and params for every override. channelsValues is short and says what the map holds. params matches the usual short style. The method already hard-codes the name "NewChannelsValues", so "new" adds nothing. I'll rename only the parameters and every use of them, and leave the body alone. That keeps the IN2 if/else-if quirk and the unboxing of map values as they are, so a null value for a known channel still throws in Gateway100Helper and Gateway120Helper, while Leakage101Helper treats null as off. I'll also update the comment that names the map, so it refers to channelsValues.

The same rename applies to RelaySonoffPowerR2Helper, Leakage101Helper (whose map parameter stays final), Gateway120Helper, AC100Helper, AeroClim9S1MHelper and any other overrides. I should probably check whether the abstract declaration in ControllerHelperBase uses the same names. Java doesn't require matching parameter names, so nothing breaks either way. Since nothing observable changes, existing tests should pass untouched. A useful test pins the Gateway100 mapping: for {0: 0, 2: 5} it should return the titles of OUT_SPEECH_TAG_OFF and IN2_SPEECH_TAG_ON in that order. Channels with no matching parameter should be skipped.